The location screen's permission result handler takes an untyped result and force-casts it to a Boolean. If the result is null or not a Boolean, the cast throws, and the user gets neither the refreshed current location nor the blocked-permission dialog. The handler should receive a typed granted/denied result so that every outcome lands in one of the two branches.

Today LocationPermissionResultListener implements PermissionResultListener, whose onPermissionResult takes isGranted as Any?. The first thing it does is `isGranted as Boolean`, an unchecked cast that the existing comment already flags as a crash on a null or non-Boolean value. After the cast, granted sends LocationMainEvent.UpdateCurrentLocation to the activity, and denied shows the blocked dialog. The cause is the untyped callback signature. I could guard the cast with a safe cast and a default, but that would hide a wrong value and quietly treat it as denied.

The better fix is to implement AndroidX's ActivityResultCallback<Boolean>. The permission launcher already delivers a typed Boolean, so onActivityResult receives a non-null Boolean and the cast goes away. Both branches stay as they are. Whoever builds this listener probably registers it through registerForActivityResult with a RequestPermission contract. I still need to check that registration, and any other users of PermissionResultListener. A test should pin down two things: passing true sends UpdateCurrentLocation, and passing false shows the blocked dialog without sending an update.